Several helpers in the device and daily-dynamic code have names that mislead readers. In the device table class, the private helpers that insert, update and delete device rows are named as if they handle messages. The cursor helper is named as if it builds a chat, and a loop variable is called chatDto. These names look copied from a chat table and make the code hard to follow. Similar misleading names exist nearby: an IP string called deviceList, and a rounding helper named MathFloor. The names should say what the code actually does. Behaviour must not change.

The device table class is a thin wrapper over the content resolver for AppProvider.DEVICE_URI. Its private helpers insertMessage, updateMessage and deleteMessage are not about messages. They insert a row from ContentValues and return the parsed id, update rows matching a where clause and return the count, and delete matching rows and return the count. getChatFromCursor moves to the first row and builds a DeviceDBModel. The list loop calls its result chatDto. The names seem carried over from a chat-style table and now mislead. deleteMessage also calls its Context parameter mContent, which reads like a typo for content.

I'll rename them by what they touch. updateRows and deleteRows are plural because a where clause can match many rows. insertRow is singular. deviceFromCursor describes its result, and the loop variable becomes device. I'll rename the delete parameter to context. I'm keeping the helpers private and leaving signatures and return types as they are, so no public API moves. Only the internal callers change: insertDevice and the branch that updates MonitorIndex or else inserts. All call sites, including any use of the cursor helper and deleteRows, still need a check so the class compiles.

The same pass fixes two other misleading names elsewhere. In DeviceSearcher.parsePack, the sender's host address is stored in a variable called deviceList. It is a single IP compared against each bean's IP and then set on the new bean, so it becomes ip. In DailyDynamicFragment and DailyDynamicActivity, MathFloor actually returns Math.floor(f + 0.5), which rounds half up. The name roundHalfUp says that, so both classes get it and both of their setText call sites are updated.

No edge cases change, because nothing behavioural moves. A null Uri from insert still goes through parseId as before. Empty cursors still produce an empty list. Negative halves still round toward positive infinity. Existing tests should pass unchanged. A useful extra test would pin down the rounding results, such as "3.5" giving 4.0 and "-2.5" giving -2.0, so that a later rename isn't mistaken for a change in maths.